The sign-up screen's Kotlin code and the KVKK SMS screen produce compiler warnings. In the sign-up flow, local names for the normalized phone and e-mail shadow the raw `phone` value that is used just above them. The Facebook login setup also creates single-use locals for no reason. In the KVKK dialog callback, the lambda parameters are unused. These warnings should be cleared without changing how sign-up, Facebook login or the dialog behave.

In `UyeOlActivity` the register handler first sets `user.gsm = areaCode+phone`. It then declares new locals `phone` and `email` that hold `AccountHelper.normalize(...)` of `user.gsm` and `user.eposta`. The non-prefilled branch passes those to `NetworkApi.requestKullaniciTalep`. Redeclaring `phone` shadows the outer value, which triggers a warning and invites reading the wrong one. I am renaming the locals to `normalizedPhone` and `normalizedEmail` and updating the `requestKullaniciTalep` call. I still need to check whether the prefilled branch between those points refers to `phone` or `email`. After the rename, a bare `phone` there would resolve to the outer raw value instead of the normalized one, and that would quietly change what gets sent.

The other edits are mechanical. `accessToken` and `fbBtn` are each used once, so I am passing `result.accessToken` and the `findViewById` result straight through. I am also dropping the stray semicolon. `fbLoginButton` is still looked up again for the click listener, which I am leaving as it is. In `KvkkSmsActivity` the `SingleButtonCallback` ignores its dialog and action arguments, so I am renaming them to `_`. Behaviour does not change, so a test only needs to confirm that non-prefilled registration still sends the normalized phone and e-mail, and that the Facebook button still starts login.